Logging calls in LocaleUtils, and across the codebase, pass bare numbers such as 300 as the log level. Readers can't tell which severity is meant, and nothing stops levels drifting. I'd like these calls to use the Logger's named level constants so the intent is clear and consistent.

In LocaleUtils, getDefaultLocale falls back to the system locale when setDefaultLocale hasn't been called. It logs a message with an IllegalStateException for context, and it passes the literal 300 as the level. setDefaultLocale also logs at 300 when it replaces a different, already-set locale. Elsewhere the same pattern uses 1000 for errors and 800 for warnings. These magic numbers hide the severity. I'll replace 300 here with Logger.LOG_DEBUG, which is presumably the constant whose value is 300, so behaviour stays unchanged. I'm not re-evaluating whether the fallback message deserves a higher level. The comment calls it a warning, but changing severity is a separate decision from naming it.

The same substitution is happening in the other classes: 1000 becomes LOG_ERROR, 800 becomes LOG_WARNING, 300 becomes LOG_DEBUG. I still need to confirm that each constant's value matches the literal it replaces. If one doesn't, filtering behaviour would change silently. A test could assert those constant values, and could also check that the fallback path still logs once at the debug level with the exception attached.